Opening a theme preview currently overwrites the live home screen's widget references. Every theme builds its widgets with a preview flag, but the date, time, text and toggle widgets still get stored on the shared home controller even when the flag is set. After someone browses previews, refresh and toggle events go to throwaway preview views rather than the real home screen. A preview should leave the controller's widget references exactly as they were.

In this theme, the layout builder creates a header date widget, a time widget inside the pulsing container, an upside-down footer weather widget and a centred clock. It casts each one into a field on Launcher.homeController: dateWidget, timeWidget, textWidget and toggleWidget. The comments there say these fields are set even in preview, unlike the registerView calls, which are already skipped when config.isPreview is true. That difference is the bug. Building a preview replaces the references that drive refreshes and toggles with views that are only meant to be looked at, and the real widgets stop getting updates.

The fix is to guard each homeController assignment with !config.isPreview, matching how the register calls are already treated. I keep building the widgets and adding them to the layout, because the preview still has to look right. Only the write to the shared controller is skipped. The cast sits inside the guarded statement, so in preview it no longer runs, and a wrongly typed view would not throw a ClassCastException there. I think that is acceptable, since a non-preview build still catches it. The comments that say the field is "set in preview too" become wrong and should be reworded.

The same pattern probably exists in every ThemeBase subclass, such as SidePageTheme, LatestThemePage, HitechThemeLayout and TrendyHitechTheme2. Each needs the same guard, batteryWidget included where a theme sets it. A test should build a theme with isPreview true and check that the homeController fields keep their earlier values. With isPreview false, the fields should be set to the new views.